The open-nominal screen's product request puts its fourth value (paymentMethod, the "0" flag) into the operator name. The server then looks for products of an operator named "0" and returns the wrong list or nothing. That value should go out as the is_faktur flag.

Right now the four-argument ProductRequest overload maps sign to uuid, filter to category and kode_provider to kode_provider. The fourth value, paymentMethod, it maps to operatorName. The doc comment explains this by saying the fourth argument of the other overloads is opr_name. The open-nominal screen, though, passes "0" there, which is the is_faktur flag. The request then filters by an operator called "0" instead of marking it as not an invoice.

The fix is to send paymentMethod to is_faktur and leave operatorName unset, and to rewrite the comment to say so. I'm not renaming the parameter or changing the other overloads, because their fourth argument probably really is opr_name. I should still check the call sites of this overload, so that no caller depends on the operator-name meaning. A test should build the request with "0" and assert that is_faktur is "0" and operatorName is null. A null paymentMethod should still give a null is_faktur.